The rename-speaker dialog is wired through shared helper classes picked by bare numbers (a runnable, a text watcher, a button listener and a show listener), so nobody can tell from the dialog itself what it does when the text changes, when it opens, or when Confirm is tapped. The dialog should say this plainly. The confirm button's state should follow the typed name and be right as soon as the dialog appears. Confirm should send the trimmed name once, even on a double tap. The rename should keep running after the dialog closes.

Today the fragment builds a `FragmentRunnable(this, 6)` for its state update, attaches an `InputTextWatcher(this, 1)` to the edit text, and passes a `DialogButtonClickListener(4, ref, this)` for Confirm. It also sets a `DialogShowListener(this, savedInstanceState, 3)` on show. Each is a multipurpose class that dispatches on the integer, so the real behaviour lives somewhere else behind a case number. The `AtomicBoolean` ref goes into the button listener, which is probably how a double tap is kept from renaming twice, but nothing here shows it.

I want each hook to state its job where it is set. The runnable, the text listener and the show listener all only need to refresh the confirm button, so each becomes a small lambda calling `updateConfirmButton()`. The text listener uses `doOnTextChanged` from androidx core instead of a hand-written `TextWatcher`.

The positive button gets an inline handler. It flips `ref` with `compareAndSet(false, true)` so only the first tap does anything. It then reads the view model from `viewModelLazy`, trims the text of `nameEditText`, and launches `RenameSpeakerCoroutine(viewModel, name).rename()` in `viewModel.viewModelScope`. The view model's scope is chosen on purpose: the dialog dismisses right after the click, so a fragment-scoped job would be cancelled. This is the same approach the factory-reset dialog uses.

Reporting the outcome belongs with the view model side. As far as I can tell, `RenameSpeakerCallback` shows a toast on failure and relies on the stored speaker updating on success, so the dialog needs no result handling. I also add `!!` to the `findViewById` for `edit_et`: the layout always has that view, and a clear crash beats a platform-type null slipping through.

The show listener no longer uses the saved state. The comment above it says the listener gets the saved state, so that comment needs a look. Restoring typed text still relies on the EditText's own state. Tests should pin down several things:
- A double tap on Confirm launches exactly one rename.
- Leading and trailing spaces are trimmed.
- The confirm button is updated both on the first show and after every text change.
- The rename still finishes after the dialog is dismissed.